Lists stored in the database, such as an icon's adapted component names, do not read back as the objects they were saved as. Each element comes back as a generic map rather than as the element type. Code that reads a stored list then gets the wrong type, so a saved value should read back equal to what was written.

In stringToObject, the generic ListConverters builds its type with an anonymous TypeToken<List<T>>. Inside a generic class T is erased, so the token only carries a type variable. Gson falls back to its default for objects and yields maps instead of T. Nothing fails at the point of reading. The trouble shows up later, when code treats an element as an IconComponentName or compares the list with real objects.

The concrete subclasses fix T, and ComponentNameConverters extends ListConverters<IconComponentName>. So I can read the actual type argument from javaClass.genericSuperclass as a ParameterizedType and build List<T> with TypeToken.getParameterized. That avoids overriding the method in every subclass. It does assume each converter directly extends ListConverters with a concrete argument. An indirect or still-generic subclass would break the cast, and the other converters still need a look. The blank-to-empty-list handling stays as it is. A test should round-trip a list of component names through objectToString and stringToObject and check that it equals the original list.